The info pages reached from the settings screen (about us, terms of service, privacy agreement) and from the know-us screen (about us, partnership, recruitment, contact us) open in the in-app web view over plain http. They should load over https, on the same hosts, ports and paths, with the same titles. The tests should expect the https addresses.

Today `MySettingActivity` and `KnowUsActivity` each hard-code their page addresses as http literals. They pass each one to `WebViewActivity` through `IntentUtils.startAty`, with a `ParamUtils` pair keyed "URL" and "title". The settings pages point at the admin host and the know-us pages at the web host, both on port 8088. I only want the scheme to change. The host, port, path and title stay as they are, and so do the key names, which the code comments say must match what `WebViewActivity` reads. I could pull a shared base address into a constant. For now I keep the literals in place, so each click handler still plainly shows where it goes and the change stays small. Another class probably builds similar links and should get a check too.

The test `infoPagesOpenInTheWebViewWithTheirUrlAndTitle` builds both activities with Robolectric. For each view id, in order, it asserts the URL and title handed to the web view. Those expected strings have to move to https at the same time, or the test fails. I keep the title checks and the id-to-page order exactly as they are. Then a stray http URL, or two handlers swapped by mistake, still gets caught.